The bug report form's discard question (Leave discards the report and closes the form; Stay keeps it) builds its two buttons inline, unlike other dialogs that are moving to the app's shared dialog-button component. Its buttons should come from that shared component so they look and behave like the rest, while Leave still closes and Stay still keeps the report.

When `state.outcome` is `ConfirmDiscard`, `BugReportDestination` draws a `Row` of two `TextButton`s. Their labels come from `report_a_problem_leave_dialog_close_btn` and `report_a_problem_leave_dialog_cancel_btn`. Leave submits `CloseScreen` and Stay submits `DiscardDismissed`. The composer's send-without-subject and sending-error dialogs, and the PIN sign-out cancel button, are moving to the shared `ComposeComponentLambda`, which is keyed by a kind number. I want these two buttons on it as well, as kinds 9 and 10, invoked with `currentComposer as s` the same way the top bar already is.

The risk is the mapping. I need to check that kind 9 renders the leave label and kind 10 the cancel label. If they are swapped, the button reading "Stay" would discard the report. The handlers passed in stay exactly as they are now. This file already uses `currentComposer` and `s`, so only the component import is new. `stringResource` and `Text` are still needed for the summary field and its error text. A test should pin down three things: under `ConfirmDiscard` two buttons appear with the right labels; tapping Leave submits `CloseScreen` and tapping Stay submits `DiscardDismissed`; and no buttons appear for any other outcome.